The start-up screen tests do not exercise the app the way a phone does. They launch the start-up activity with no intent at all, while a real launcher always sends a MAIN/LAUNCHER intent that the screen may well depend on. After broadcasting the incoming PIN SMS they only idle the looper once, so later steps can run before the app has taken the code in, which makes the tests timing-dependent. A leftover debug test also prints raw SMS data to the output. The tests should start the screen as a launcher would, wait until the PIN has really been received, and leave no debug noise.

Today the test class starts StartUpActivity through its `launch` helper with a null intent, both in `start()` and when relaunching after a login to check that ConversationsActivity comes next. That is not how the screen is ever opened on a device: the launcher sends ACTION_MAIN with CATEGORY_LAUNCHER aimed at the activity's class. StartUpActivity probably looks at the intent it was started with, for example to decide whether it is a fresh launch, so a null intent can send it down a path real users never take. I want a small private helper that builds that exact launcher intent against the application context and pass it at both launch sites, instead of special-casing null inside `launch` or inside the activity.

The SMS path has a timing gap. The helper builds a PDU, puts it in the "pdus" extra with format "3gpp", calls `sendBroadcast`, then a single `idle()`, and returns the PIN parsed from the body. Receiving and handling the broadcast may take more than one pass of the main looper, so the next step can run while the screen still waits for the SMS. The visible outcome of a received PIN is that the SMS wait container goes away, so I would rather wait for `R.id.access_sms_wait_container` to stop being visible with the existing `waitFor` and `visible` helpers than add fixed idle time. That ties the test to what the user sees and not to a guess about how long processing takes; if the PIN is never taken in, `waitFor` should fail instead of letting a later assertion fail for a less clear reason.

Cleanup belongs here too. The `zzDebug` test only prints a hex dump of the PDU and the parsed SmsMessage; it asserts nothing and just adds noise, so it goes. The import of the custom TextView is probably unused in this class, so I drop it as well. Similar debug prints and a thread dump in the other test files are being removed along with this.

What the tests should pin down: started from a launcher intent, the screen asks for the contact and SMS permission explanations as before; after the PIN SMS arrives the wait container is hidden before the test goes on; and a relaunch after login forwards straight to ConversationsActivity. Each of these should hold without depending on how many looper passes the app happens to need.